When a photo's MediaStore orientation can't be read (no cursor, zero rows, or several rows), the helpers return -1. That value goes straight into the rotation step. The cursor is also never closed. Unknown orientation should mean "no rotation", and cursors should not leak.

Right now getExifOrientation queries the ORIENTATION column. If the cursor exists and holds exactly one row, it returns that int. Otherwise it returns -1. The cursor is never closed on either path. In GalleryPhotoFragment the result of its own readOrientation goes unchanged into CameraFragment.rotateBitmap, and a comment there admits -1 is passed through as-is. I'd rather not teach rotateBitmap about a sentinel. Returning 0, meaning no turn, fits what callers actually want. It's also what a photo without rotation data reports anyway. Callers that probably compared against -1 still need a look.

The same helper exists in NewPhotoActivity, GalleryFragment and GalleryPhotoFragment. Each gets the same fix: a 0 fallback, the cursor closed after reading, and closed when non-null on the fallback path. Doc comments move from -1 to 0. Tests should pin three things: a single row returns its value, and no cursor or a non-single row count returns 0. In each case the cursor ends up closed.